The older reminder receiver, which is not wired into Koin, has no way to get the app's reminder manager or the EPG service. It needs both so it can look up reminders and their programs when a reminder fires. Expose them from the application object.

The application class starts Koin and already hands some objects to older code through plain accessors. Examples are getDataManager() on top of the lazily built ApiManager, and a @JvmField for the older screens' programs and channels. The older reminder receiver gets its dependencies through the application, not through injection, so it has no route to the reminder manager or the EpgApiService. I want to add two small accessors that resolve from Koin with get(). That way the receiver uses the same singletons as the rest of the app instead of building new ones.

Koin probably binds the reminder manager under the ReminderScheduler interface, while the receiver needs the concrete ReminderManager. So I resolve ReminderScheduler and cast it. I still need to check that the binding really returns a ReminderManager, or the cast fails at runtime. The receiver then has to be switched over to these accessors. A test should check that both accessors return the Koin singletons after startKoin.